The detail screen's click listener still uses old, unclear names that the rest of the project is moving away from. Its null checks go through a helper called `p_2`, whose name says nothing about its job. It reaches the media manager through `INSTANCE`. It opens the info dialog by casting a lazy value, and it toggles a view under a binding name that no longer matches the layout. This file should use the same clear names as the files changing alongside it, so it keeps building and stays readable. Every tap should behave exactly as it does today.

Today several branches of `DetailActionClickListener.onClick` check their inputs before acting. For strings fetched with `getString`, it calls `p_2.l(value, "getString(...)")`, a helper whose name is unclear. For the media manager, it goes through `EboMediaManager.INSTANCE`. Case 1 opens the info dialog by taking `this.activity.infoDialog`, calling `getValue()` on that lazy value and casting the result to `CommonTipsDialog`. Case 2 flips the selected state of a binding field named `selectToggle`. None of these names says what it does, and several of them are changing project-wide at the same time. `FtpManager`, `DeviceInfoClickListener` and `EboAppInitTask` all drop the `p_2` import in favour of `kotlin.jvm.internal.Intrinsics`. `EboAppInitTask` already switches to `EboMediaManager.instance`. This file would fail to build, or at least read inconsistently, if it were left behind.

The fix is a rename, not a rework. I swap each `p_2.l` call for `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. That is the name the sibling files use, and it says plainly that it is a non-null check on an expression. I also change `INSTANCE` to `instance` in both save branches, matching the init task. I could keep the `p_2` import as a thin alias, but that would leave the one unclear name in a file everyone else has cleaned up. A mixed state helps no one.

For the info dialog, I use `getInfoDialog()` on the activity instead of reaching into the lazy field and casting. The field's type and how it is built stay the activity's business. I still need to check that the activity exposes `getInfoDialog` returning a `CommonTipsDialog`, and that it returns the same lazily created instance. Otherwise repeated taps could stack new dialogs. For the toggle, the binding field becomes `leftIv`. I have to confirm in the layout that `leftIv` is the same view `selectToggle` referred to. The comment above the branch relies on reading and writing that one view, so repeated taps alternate its selected state. If the id pointed elsewhere, the toggle would silently read one view and set another.

The ordering inside the save branches must not move. For a video, `saveFileToGallery` runs before the toast is shown. For a photo, the toast comes first, and `insertIntoGallery(file, true)` runs only when `file.exists()`. The delete branch still only builds an `InviteConfirmDialog` with the message and a `ConfirmDialogCallback`, then shows it. `ClickThrottle.isRapidClick()` still guards each branch. The renamed null check probably fails in the same way on a null value, but I should confirm that, since `getString` results feed straight into `ToastUtils.showMessage`.

Beyond this file, the other callers of `p_2`, `EboMediaManager.INSTANCE` and `selectToggle` need a look so nothing still refers to the old names. A test should pin down the following:
- Two quick taps on the toggle end with the selected state unchanged.
- The info tap shows the dialog.
- The video path calls the gallery save before the toast.
- The photo path shows the toast and inserts into the gallery only when the file exists.
- The delete tap shows the confirm dialog without removing anything.